Every Robolectric test in the suite repeats the same annotation to run under a plain Application instead of the app's real one. That boilerplate is easy to forget in new tests. I want the plain-Application default set once for the whole test suite, so individual test classes no longer need to declare it.

Today each Robolectric test class, SortAdapterTest included, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). The Config line exists only to stop Robolectric from booting the app's own Application class, which probably does heavy startup work. Because it is per class, any test that omits it silently gets the real application. Instead of adding a shared base class, I would put the setting in one suite-wide Robolectric configuration, probably a robolectric.properties under the test resources. I still need to confirm exactly where that file goes. Then I can drop the annotation and its imports from every test.

In SortAdapterTest, once the annotation is gone, nothing else uses Application, so that import goes too. Some other tests still use Application, for example PluginInvokerTest's app field. In those I keep the import and remove only the Config import. The global setting has to be in place before the annotations go, or the tests start running under the real application. The check is that the whole suite still passes unchanged. A quick assertion that RuntimeEnvironment.getApplication() is a plain Application would pin down the default.